The courier move-message use case builds its JSON payload through a serializer imported under the unclear name y7.i_2. It should use Gson by name, like the other use cases and the network converters, so the code is readable and the payload is built the same way everywhere.

Today the `processMsg` getter in `GetCourierMoveMessageUseCase.Params` creates a new `i_2` and calls `g(message)` on it to turn the list of `CourierMoveMessageRequest` into a String. That String is what gets sent for a move. Other places are switching from `i_2` to `com.google.gson.Gson` at the same time: `ConverterAdapter` and `JsonRequestBodyConverter` take a `Gson`, and `GetCourierDeleteMessageUseCase` and `SplashActivity` build one. If this file keeps the old import, the project ends up with two names for the same serializer. This use case should change together with them.

I will only swap the import and the constructor. I will keep a fresh instance per getter call rather than share one, matching the delete use case and changing nothing else. The call still goes through `g`, as it does elsewhere, so I need to check that it resolves against the new type. A test should check that `processMsg` produces the same JSON as before for a normal list and for an empty list.